The meal-list setup in the today's diet record screen is hard to follow because several names describe something other than what the code does. A helper called `replaceFragment` actually adds a fragment with `transaction.add`. The per-meal container is a generic `linearLayout`. The captured loop index is `finalI`. The parameter of `recordCheckIn` is called `weightChange`, but it is a calorie amount added to `eatenEnergy` and taken from `restEnergy`. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

For each meal in `todayDiet.meals`, the setup loop inflates a layout and looks up `R.id.today_diet_fragment` as a `LinearLayout`. If the meal has no foods, it collapses that layout to height 0. It then adds the layout to `mealLayouts`, builds a `RelativeLayout` container with id 10000 + i, and calls `replaceFragment` with that id and the index. That helper starts a transaction and calls `transaction.add` with `createMealFragment(mealIndex)`. So the name is wrong: nothing is replaced. A reader might reasonably think a repeated call swaps the fragment, when it actually stacks another one into the container.

The other names have the same problem at a smaller scale. `linearLayout` only tells you the widget type. The list it goes into is `mealLayouts`, so `mealLayout` fits the existing naming. `finalI` exists only because the anonymous click listener needs an effectively final copy of `i`. That copy is assigned to `currentMealIndex`, so `mealIndex` describes it better. In `recordCheckIn`, the second parameter is added to `eatenEnergy` and subtracted from `restEnergy`, and both feed energy labels. Calling it `weightChange` is misleading, and `calorieChange` matches how it is used.

I am choosing to rename `replaceFragment` to `addMealFragment` rather than switching the call to `transaction.replace`. Switching would change behaviour, and this work is meant to be a pure rename. Whether fragments could pile up on a rebuild is a separate question, if it matters at all. The method is private, so only its call site in the loop needs updating. The local `mealIndex` inside the loop shares a name with the parameter of `addMealFragment`, but they are in different methods, so there is no shadowing. I still need to confirm that no field named `mealIndex` exists in the class, which would make the listener's reference ambiguous to a reader. `recordCheckIn` is also private. Renaming its parameter does not affect callers, because Java passes arguments by position.

For edge cases, the empty-foods branch must keep setting `params.height = 0` and calling `requestLayout()` on the same view, only under the new name. The click handler must still capture the per-iteration value rather than the loop variable. Making it a final local inside the loop body keeps that intact. The `restEnergy >= 0` clamp on the display stays as it is.

No other files should need changes, since everything renamed is private or local. Resource ids stay the same. For tests, behaviour should be identical. A UI or Robolectric test should check that each meal container at id 10000 + i holds exactly one meal fragment. It should check that tapping a meal's add-food layout sets `currentMealIndex` to that meal and launches `SearchFoodActivity` with `extra_today_diet_id`. It should also check that a check-in with a given calorie change moves the eaten and remaining energy text by that amount in opposite directions.